The web page client that drives the progress bar and toolbar title is hard to read. It uses parameter names like str and str2 and raw visibility numbers 8 and 0. We want readable names and the standard visibility constants, with no change in behaviour, so future maintainers can follow the page-load logic easily.

Right now WebPageClient takes the activity and a string in its constructor and stores that string as url. In onPageStarted it shows the activity's progressBar with setVisibility(0). In onPageFinished it hides the bar with setVisibility(8), copies url into a local str2, and sets the toolbar title from webView.getTitle() when that URL is null or empty. The logic is fine. The problem is that str, str2 and the bare integers hide meaning. Worse, the loaded-page URL parameter and the stored URL share nearly identical names, which invites mixing them up.

I'll rename the constructor argument to url. I'll rename the callback argument to loadedUrl and the local to givenUrl, so the existing comment about "no URL given" reads naturally. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Both constants equal the old literals, so nothing behavioural moves. The null-or-empty check stays exactly as is. The only thing worth pinning in a test is that the bar is visible after page start, gone after finish, and that the title falls back to the page title only when no URL was given.